The segmented control's per-item shapes don't work as intended: the outer ends are meant to be rounded by the control's corner radius (an integer), with the inner edges square, but the current shape construction doesn't accept that value correctly. It should build and round only the outer ends.

In SegmentedControl, each item's shape is chosen by its position. The first item rounds its start corners, the last item rounds its end corners, and middle items stay square. Each case calls RoundedCornerShape with named arguments such as bottomStart and topEnd, but passes plain integers like 0 and cornerRadius. As far as I know, the overloads that use those parameter names take Dp or Float values. The integer overload uses the Percent-suffixed names. So these calls probably fail to resolve, or don't mean what the integer suggests.

Since cornerRadius is an integer, the fix is to use bottomStartPercent, bottomEndPercent, topEndPercent and topStartPercent in all three branches, and keep the same values. That makes the radius a percentage of the item's size, not a fixed size. The other option is converting to Dp, which would change how the radius is meant to be read, so I'm not doing that. I still need to check that callers pass a sensible percentage, since values above 50 start to collapse the shape. A test should check that the first, middle and last items get start-only, no, and end-only rounding.